Our view-binding code puts an explicit cast on every findViewById call: NewsFloorView, the other floor views, the fragments, PictureViewHolder and MyRecyclerView. With the current generic findViewById these casts are redundant noise and raise lint warnings. The casts should go without changing any behaviour.

Each lookup in NewsFloorView.onComplete casts the findViewById result to the field's type, such as SimpleDraweeView for image and TextView for the title, subtitle, tag, category and date views. Since compile SDK 26, View.findViewById is declared generic and returns T extends View. Java then infers T from the assignment target, so the cast adds nothing. I still need to check that the project compiles against 26 or later, or the plain assignments will not compile. The same pattern appears in TitleFloorView, MarqueeFloorView, PersonFragment, HomeFragment, NewsFragment, PictureViewHolder and MyRecyclerView, and I want them all cleaned up together.

Runtime behaviour does not change. The compiler still inserts a checked cast on the generic return. A layout whose id holds the wrong widget type still throws ClassCastException at the same assignment, and a missing id still yields null. Every call here assigns straight to a typed field, so inference has a target in each case. No new test is needed. A successful build and the existing screens inflating as before are enough.